In the NDVI layer, the field holding the terrace layer is named `dateLayerCache`. The name suggests a cache of date layers, but the field actually holds the `TerraceLayer` found on the host at setup. It is hidden while the preview layer exists and shown again when the preview is released. The misleading name makes the preview and release logic, and the comments about the terrace layer, harder to follow. The field should be named for what it holds. Behaviour must stay exactly the same.

The field `dateLayerCache` is declared as a `TerraceLayer` and set from `host.findLayer(TerraceLayer.class.getName())` in the setup code next to `stackControl`. Everything else treats it as the terrace layer. The preview path calls `hide()` on it when `previewLayer` is null, before creating the `MapZoomLevels` preview. `releasePreviewLayer` calls `show()` on it after releasing the preview. `release()` nulls it before `hide()` so that the release path does not show it again. The comments already say "terrace layer", so the name is the only thing out of step. Nothing about dates or caching applies to it.

I'll rename it to `terraceLayer`, which matches its type and the comments. I considered leaving the field as is and adding a comment instead, but a misleading name that is read at every use site is worse than a one-time rename. The field is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for other uses of `dateLayerCache` before the rename is complete. Inside this class, the declaration, the assignment in setup, the null-out in `release()`, and the hide and show pair all need the new name.

This is a pure rename, so behaviour must not change. The null checks stay, and the ordering in `release()` stays. That ordering is what prevents the terrace layer from reappearing on release. A test, if there is one, should check three things. The terrace layer is hidden while the preview is up. It is shown again after the preview is released. Releasing the NDVI layer does not call `show()` on it.